The page size of 20 is hard-coded separately in many presenters, DI modules and the base pagination use case. If the size used for requests and the "fewer than 20 means last page" check ever drift apart, pagination breaks. There should be one shared value that every place uses.

Right now SocialProfileSubscriptionsListPresenter decides a page is the last one when the returned list has fewer than 20 items, and then passes isLastPage to addData and completeLoading. That 20 is only correct because BasePaginationUseCase defaults its limit to 20 and the Paginator instances in the DI modules are also built with 20. Nothing ties these numbers together. One existing comment already says the Paginator size must match the presenter check. I'll define a single PAGE_LIMIT in the domain entity package and refer to it everywhere. A local constant per presenter would keep the same drift problem across files, and the domain layer is where the use case default already lives.

Behaviour stays the same as long as PAGE_LIMIT is 20. The comparison remains strict, so a full page still means more may follow. An exact multiple of the limit will therefore still cost one extra request that comes back empty. The other presenters, the Paginator modules and the base use case default all need the same swap. The comments that say "20" should probably be checked so they don't go stale. A test should confirm that a list of PAGE_LIMIT items is not treated as the last page and that PAGE_LIMIT − 1 items is.